In the picture preview dialog, the Save and Share Photo buttons can be tapped while the picture is still being parsed in the background. They render from data that is not ready yet. The two buttons should stay off until the preview has finished loading, then turn on.

Right now the dialog wires up click listeners for btSave, btSharePhoto and the rest in its view setup. It starts the LoadTouchImage parsing off the UI thread and fills the viewer only in onPostExecute. Nothing stops a tap on Save or photo share before then, and both render from the helper that the task fills. An early tap works against an unfilled helper. A guard inside the click handler could silently ignore the tap. Disabling the two buttons makes the state visible instead. It also matches how the bonus dialog keeps its download button off. Share Animation and Cancel are left alone because they do not depend on the helper in the same way.

So I turn btSave and btSharePhoto off right after attaching the listeners. I turn them back on in onPostExecute, after the vector data and zoom are set on touchImageView. If the task never completes, the buttons stay off, which is the intended outcome. The test should hold AsyncTask.SERIAL_EXECUTOR behind a latch and check that both buttons are disabled. It should then release the latch, wait for the colour layer to fill, and check that both buttons are enabled.